Rotating the device on the login screen should not close it. After a configuration change, the login screen should still be there, and neither the old nor the recreated instance should be finishing. Otherwise a user typing credentials loses the screen just by turning the phone.

The existing LoginActivity tests only cover wrong credentials, unknown users and toasts. They launch the screen once and never recreate it, so nothing checks what the activity does across a configuration change. I suspect something in LoginActivity's lifecycle calls finish() during the teardown or rebuild that recreate causes. It might be driven by saved state or by a redirect check, but I still need to read the activity to find exactly where.

The test needs the real recreate path, so it uses Robolectric.buildActivity(LoginActivity.class).setup() and then ActivityController.recreate(). A plain launch would not give me that. It must assert on both instances. If the first one is finishing, finish() was called while it was being torn down for the configuration change. If the new one is finishing, the rebuild closed itself. The test deliberately logs no user in, so it describes the ordinary logged-out case. A logged-in user arriving on this screen is a separate case.